When a scene task's decimal (FLOAT) device property has no value set yet, opening it in the property edit dialog fails. This happens because the unset value is stored as an Integer. The dialog should open the slider for that property, starting from the stored number, whatever its numeric type.

In the default branch of the dialog, a String value is parsed with Float.parseFloat. Any other value is cast straight to float. A cast of an Object to float only works when the object really is a Float. When the property has not been set, the stored value is apparently the default Integer 0. The cast then throws, and floatView.dataInit is never reached, so the slider never appears. The existing comment already notes that an Integer would fail this cast.

I could add a separate instanceof Integer check. But treating any non-String value as a Number and taking floatValue() covers Integer, Float, Double and others in one path, and it keeps the String parsing as it is. I also reword the comment to match. A test should add a FLOAT property to a light's product and open a saved scene's task. It should then click that property's row while it is still unset and check that the content area shows a PropertyFloatView.